Several Robolectric test classes each carry a private copy of the same wait-until-condition loop, and the copies have drifted. Some use 3000 iterations and some 1000. Some call idle() on the main looper and others advance it by 10 ms with idleFor. Some report "timed out" on failure and some give no message. The test suite should have one shared, consistent way to wait for background work and the main looper. That keeps timing behaviour uniform and makes a failure readable.

In WelcomeActivityTest, the private waitFor(BooleanSupplier) loop runs up to 3000 times. Each pass sleeps 10 ms and then calls idle() on the main looper. At the end it asserts the condition with a bare assertTrue. ControlPageTest, PushChannelTest and EditControlsActivityTest each keep their own near-identical version. PushChannelTest stops at 1000 iterations, and EditControlsActivityTest advances the looper with idleFor(Duration.ofMillis(10)) rather than idle(). A shared helper that does sleep plus idleFor(10 ms) is the better base. Plain idle() only runs tasks that are due now, so any posted delayed work never becomes due. Advancing looper time in step with the real sleep covers both cases.

The helper lives in a shared class alongside the printer-saving code the other tests duplicate. It keeps the 3000-iteration cap and fails with "timed out". In this test I call await(activity::isFinishing) after the add-printer click, and await(() -> !dialog.isShowing()) after the QR scan. I also drop the local method and the BooleanSupplier import. Other imports such as Looper, shadowOf and Duration probably stay in use elsewhere in the file, so I'll check before removing them. With idleFor, delayed looper tasks now run during waits. The assertions after each wait (the started MainActivity intent, the key text, the null frameThread) should still pass, and I'll confirm that by running the existing tests.